The dialog class names mislead. The layout-backed dialog is called GiftBuyDialog, but the black card switch uses it too, so it is really the general dialog. Meanwhile CommonDialog is the message-and-buttons prompt. I want names that say what each dialog is, so callers pick the right one. The dialogs should look and behave exactly as before.

GiftShopActivity uses two dialog types today. When `UserInfo.balance` is below `giftInfo.price`, it opens a CommonDialog with a title of null, the message "余额不足，请充值", the buttons "取消" and "充值", and a ChargePromptListener. Otherwise it builds a GiftBuyDialog from `R.layout.dialog_gift_buy`. BlackcardCenterActivity also builds a GiftBuyDialog, from `R.layout.dialog_blackcard_switch`, so "GiftBuy" is the wrong name for what is a general layout-backed dialog. I will rename the prompt class to ConfirmDialog and give the freed CommonDialog name to the layout dialog. This avoids adding a third class. The order is the risk: if the layout dialog takes the CommonDialog name before every prompt caller has moved to ConfirmDialog, an old prompt call could resolve to the wrong class.

Every caller of both classes has to move. That includes GiftClickListener, which shows the five-argument form of the prompt (title, message and a single "知道了" button), and probably other places I still need to find. Constructor signatures stay as they are. Compiling will catch most mistakes. I should still check that the short-balance prompt shows both buttons and that "充值" opens ChargeActivity. I should also check that tapping the outer frame `fl_gift_buy_parent` closes the buy dialog.